The icon shape chosen in the picker is saved in the launcher's preferences under "theme_icon_shape", but nothing reads it back. Icons keep the default shape no matter what the user picked. Code that draws icons needs to know whether a shape was chosen and which one, so the choice actually shows up.

ConfigUtils only maps values to names today, ending with an "Invalid" fallback. It has no way to get at the saved shape. The picker writes a string key into SharedPreferences named after the package name plus ".prefs", so I'll read that key in one private helper and default to an empty string. On top of the helper I'll build two public methods. One says whether any shape is saved, using TextUtils.isEmpty, so callers can tell "user chose nothing" apart from "user chose the default". The other turns the key into a ShapeType.

ShapeType has no SQUIRCLE constant, so I'm adding an alias to SAMSUNG_SQUIRCLE next to DEFAULT. That lets "squircle" map to a clear name. "circle" and "square" map to CIRCLE and SQUARE. Any other key, including ones that have no type of their own and the empty string, falls back to ShapeType.DEFAULT rather than throwing. A test should pin down each mapping, the fallback for unknown and empty keys, and that the has-shape check is false when the preference is missing.